The drawing code across our widgets calls the batch through a set of overloaded methods that are all named `a`. One overload sets the packed colour, another draws a filled rectangle from a shape region, and on the scissor batch others set the clip, set the transform and begin. At the call site you cannot tell which one runs. Reviewing draw routines in Slider and its handle and track classes is slow and error-prone. The calls should read by intent so a reader can tell a colour change from a fill at a glance. Rendering must not change.

In Slider.draw, the nested handle draw and the track draw, every batch interaction except `drawRegion` goes through `batch_in.a(...)`. The one-argument form takes a packed colour such as `borderColor`, `backgroundColor`, `tickColor` or `handleColor`. The five-argument form takes `shapes` plus x, y, width and height and fills a rectangle in whatever colour was last set. `drawRegion` and `drawBorder` already have readable names, so the overloads named `a` are the odd ones out. They hide the order dependency, where a colour call must precede the fill that uses it. Nothing is broken functionally. The problem is legibility and the risk of a reviewer misreading a call.

I'm giving the batch descriptive names, `setPackedColor` for the colour setter and `draw` for the shape-rectangle fill, and updating every caller. I'm renaming rather than adding wrappers around the old overloads. Wrappers would leave the ambiguous names reachable and callers would keep using them. Renaming also makes the compiler point at every remaining use, and that matters because the same pattern runs through TopNavMenu, SelectionGrid, TickSlider, TabStrip, AbstractPopup, MinMaxSlider, TreeDiagramView and further files. SelectionGrid also uses the scissor group's batch. Its `a(int,int,int,int)`, `a(matrix)` and `a()` become `setClip`, `setTransformMatrix` and `begin` in the same pass. That keeps the batch API consistent and avoids leaving half of it ambiguous.

The arguments and the call order stay exactly as they are. In Slider, the border colour is still set again before the segment dividers, because `renderer.draw` changes the colour in between. The divider orientation still follows `bounds.width >= bounds.height`, and the loop still runs `i` from 1 to `segments - 1`. AbstractPopup's comment notes that `borderWidth` is passed as the packed colour for the title separator line. I'm keeping that value as it is, since the rename only changes the method name. Overload resolution needs care: the colour setter takes a single value, and I should confirm that nothing else named `draw` on the batch has a signature a caller could now match by accident.

Since behaviour is meant to be unchanged, tests should pin down output rather than names. A useful check records the batch calls Slider makes for a given bounds and `segments` value. It should confirm the sequence of colours set and rectangles filled, including divider positions at `bounds.x + bounds.width * i / segments` for wide bars and the vertical equivalent for tall ones. It should also confirm that the handle only draws its border when `visible` is set.